In the selection dialog, pressing confirm sends the user to the home page instead of to the pig by-product offers screen. The chosen origin should go to the offers screen, which can then filter its futures, spot and retail lists by that choice.

Today the confirm case in SelectionDialog's onClick builds an Intent aimed at HomePageActivity. It puts "origin" (the orgin field) and "pize" = "zero" on it. The home page probably has no use for an origin filter, so the user's pick is lost. The offers screen is PigDeputyDetailsActivity in the todayoffer package. It maps dialog extras to list keys, "origin" to "orgin" among them, and hands them to the tab that is open. Pointing the Intent there is the fix. I swap the HomePageActivity import for PigDeputyDetailsActivity and keep the extras as they are. Changing the keys would break that mapping.

One edge case stays as it is. If confirm is tapped before any grid item is picked, orgin is still null and goes out as null. PigDeputyDetailsActivity still needs a look to confirm that a missing origin means no filter. A test should press confirm and check that the next started activity's component is PigDeputyDetailsActivity and that "origin" carries the chosen model.